In WithdrawFragment, a few Android framework values are written as bare integers. The menu dialog's content height is -2, and the status bar colour passed to ViewUtils.setStatusBarColor is -1. A nearby comment has to explain what -2 means. These literals are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour, matching the same cleanup going on in other files.

In the withdraw menu dialog, WithdrawFragment sets the content view's width to the screen width and its height to -2. The comment above it spells out that -2 means wrap-content. In the branch that shows the root view with animation, it calls ViewUtils.setStatusBarColor(-1, ...). Both values are ordinary framework constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 as an ARGB int is opaque white, which is Color.WHITE. I'll use those names directly, which means adding an import for android.graphics.Color. The comment then no longer needs the "(-2)" note, so I'll trim that and keep the rest.

I considered local constants or a wrapper helper, but the framework names are already self-explanatory, and the related files use the same constants. The compiled values don't change, so rendering and layout stay identical. No new test is needed. Existing UI behaviour, such as the menu's height and the white status bar on show, should stay the same.